Callers of this file's top-level helpers have no way to render text with an explicit text style. They can only use the existing text and annotated-text entry points. Add a top-level entry point that accepts a style argument and, when the style is null, falls back to the local text style. This lets call sites match a styled text call.

This file is a thin layer of top-level functions. Each one forwards its arguments, including composer, changed and mask, to a static member of ChipComponents, as titledSection already does. ChipComponents is getting an outlinedField member. It takes the annotatedText-style arguments, minus inlineContent, plus a style argument, and uses LocalTextStyle.current when the style does not resolve. Without a matching top-level function, code that calls through this file cannot reach it. So I'm adding outlinedField here with the same parameter order and types, and passing everything straight through unchanged. I keep it a plain delegation rather than duplicating any logic, so the style handling stays in one place.

The risk is the argument order. There are several Long and Int parameters: color, fontSize, letterSpacing and lineHeight, then overflow and maxLines. A swap would still compile. A test should call the wrapper with distinct values for each one and check they arrive in the matching ChipComponents parameters. It should also check that mask and changed pass through untouched, since the member reads mask bits for the default colour and softWrap.